When a video is picked in the album screen with the album flag set (for example from AskGovSubmitActivity), the caller gets nothing usable back. The list is stored under the wrong key and no result is set. The pick should come back as an OK result with the usual "dataList" key and a video media type.

In AlbumActivity's ok handler, the branch taken when the boolean album extra is true fills intentBundle differently from the other branches. It stores selectedDataList under "datalist", all lower case, where everything else uses "dataList". It also adds videoThumbnails and mediaType "video", but it never calls setResult. A caller that reads "dataList" from the result finds nothing. The existing comment pushes the burden onto the receiver to read the odd spelling. I would rather fix the sender, because one consistent key is easier to keep correct than a special case in every caller.

So I rename the key to "dataList" and call setResult with RESULT_OK and an Intent carrying the bundle. The other branches stay as they are. My test opens the album with activityType AskGovSubmitActivity, whoCalled "video" and album true, then taps the first item and presses ok. It checks that the activity is finishing, that the result code is OK, that "dataList" holds exactly that item, and that mediaType is "video". Finishing probably happens after the branch, and the test checks that too.